When permission logging is turned off, saving a user's disabled functions writes the new rows but returns early without resetting that user's permission caches. Stale caches then keep serving the old permissions. A save should always reset the caches when the rows change, and write the log only when logging is on.

Today UserAssignDisFunTask returns early after the save in two cases: when PermCommonUtil.isEnablePermLog() is false, or when the diff map from LogDimDis.logCompareMutiThread is empty. That return skips the cache reset, and it also skips save2PermLog. The two concerns are tied to one guard, so switching logging off also switches off cache invalidation. I want the early return to depend only on the empty diff. The isEnablePermLog check then wraps only the save2PermLog call. I don't want to move the cache reset ahead of the guard, because an unchanged save should still skip the reset. While I'm in this code, the poll loop can exit after its timeouts while the save is still running. I'll add a blocking future.get() after the loop so the save finishes and any failure reaches the catch. Sibling tasks use the same polling pattern and probably need the same get. The disfunperm insert should target DBRoute.permission rather than basedata.

The new test loads with logging disabled and gives user 21 an entry in perm_userappcache. It adds an org row, checks a permission item, clicks disable, and expects OK. It then asserts the inserted row, an emptied perm_userappcache, and no perm_log rows.